The note-editing screen that shows an existing work note is hard to read and easy to break without noticing. Intent actions and extras are written as raw strings such as "android.intent.action.SEND". A typo there would still compile and would only show up as a share or map action that quietly does nothing. The share routine builds a raw, untyped list of image URIs, and lists are named generically. I want this screen cleaned up to match the rest of the app, using the platform's named values and descriptive names. The share and open-in-maps behaviour must stay exactly as it is.

Right now this activity does two things with lists and intents. When a voice note path is present, in the item-loading code and again in the later branch that uses voiceNotePath, it makes the audio player visible. It then builds an ArrayList of PlayerTrack called arrayList and hands it to setPlaylist. The map method builds a geo-style string from a StringBuilder and starts an Intent whose action is spelled out as "android.intent.action.VIEW". shareNote starts with a SEND intent and collects imagePath1 and imagePath2 into a raw ArrayList. If that list has anything in it, shareNote switches to a SEND_MULTIPLE intent with type image/png and attaches the list under the literal "android.intent.extra.STREAM". It then adds TEXT and TITLE extras, also as literals, and wraps everything in a chooser titled "Share Note".

Nothing here is functionally wrong. The literal strings are the same values the framework constants hold. The real cost is that a misspelled string compiles fine and fails silently at runtime. The raw ArrayList also forces an unchecked call into putParcelableArrayListExtra, and the name arrayList says nothing about what the list holds. The same patterns appear in the sibling update activity, in the rating and pro-version click listeners, in the personal notes fragment, in the database's getAllNotes, and in the splash screen's permission check. I'll apply the same treatment in those places so the codebase reads consistently.

The approach is purely mechanical. I replace the string actions and extras with Intent.ACTION_VIEW, ACTION_SEND, ACTION_SEND_MULTIPLE, EXTRA_STREAM, EXTRA_TEXT and EXTRA_TITLE. The share list becomes an ArrayList<Uri> named imageUris, and the PlayerTrack lists become playlist. I considered pulling the duplicated playlist setup into a helper, since it appears twice here and twice in the sibling activity. I'm holding off because that changes structure, and I want this pass to leave control flow untouched. The fuzzy null-or-empty checks using equalsIgnoreCase against "" also stay as they are.

The edge cases all sit in shareNote. With no images, the intent must remain a text/plain SEND intent. With one or both images, it becomes SEND_MULTIPLE with image/png. In both cases the TEXT and TITLE extras are still added after the branch, so their placement has to survive the rename. Uri is already imported, since Uri.parse is used, so the typed list needs no new import here. The splash screen does need an import of android.Manifest for the permission constants. Dropping the String[] cast there is fine, because a typed toArray already returns String[].

There is little behaviour to test. A test should check four things. Sharing with no images yields ACTION_SEND with type text/plain and the title-plus-description text. Sharing with images yields ACTION_SEND_MULTIPLE carrying the URIs under EXTRA_STREAM. The map action fires ACTION_VIEW with the encoded address. A voice note path still produces a single-track playlist.